Some helpers in this composable lambda class are called by names that misdescribe what they do. The icon helper used by the previous/next-note chevrons and the call that supplies the value for the offline status renderer use such names. Call sites should use the accurate names, matching the rename going on across the project, so the code compiles and reads correctly with no change in behaviour.

Cases 12 and 13 draw the left and right chevrons through IconDisplay.IconWithDescription. They pass the prebuilt chevron from AccountScreensKt, the prev_note or next_note string, null where the other cases pass a modifier, the subtitle colour, the composer, 6 and 4. The fallback branch calls AccountScreensKt.renderOfflineStatus with ComposeHelpers.intKey(1). That integer is probably changed-flags bookkeeping for the composable, not a key, so intKey is a misleading name. The rename to updateChangedFlags states what the value is. IconWithDescription becomes plain Icon, because the description is simply one of its parameters. Related files in the same effort rename other helpers: createState with SnapshotPolicy.DEFAULT becomes mutableStateOf with structuralEqualityPolicy(), elapsedSince becomes screenToLocal, and onSuccess becomes onResult.

I could keep the old names as thin aliases, but that leaves two names for the same thing and invites drift. I'd rather move every call site. Every argument stays exactly the same, so behaviour should not change. The comment above the fallback branch still says the renderer gets key 1 from intKey, and it still needs a look so it names the new helper. Other callers of the old names elsewhere probably have to move as well. A test should show that the chevron buttons still expose the prev_note and next_note descriptions with the subtitle colour, and that the fallback branch still renders the offline status.